The test for listing a village's out-of-plan events by status does not reflect how the data really looks. It seeds a flat neighborhood row, links the household straight to the village, and sets a work-order id by hand. So it says nothing about the real case: a household sits in a room deep inside a village, building, unit and floor tree, and its events are handled through the normal handling flow. I want the test to use that real shape and flow. It should prove that the event list shows the full location path, the work-order flag and the handling note, whichever level of the tree is queried.

The current `villageEventsByStatus` test inserts one row into `dist_neighborhood` with id 9 and links customer 5 to resource 9 through `ce_cust_dist_neighborhood_rela`. It then writes three events directly, one of them already carrying `handle_workorder_id` 77. It checks that `getResourceEventByStatus("OV1", 9L, 0)` returns one event with neighborhood name "Green Village" and `isHaveWorkOrder` equal to 1. It also checks that a null status returns two events. This only exercises the case where the household is attached to the village node itself, and where the work order appears by direct insert.

That is not what production produces. Households are attached to rooms. The location lives in `dist_neighborhood_resource` as a tree with `parent_id` and denormalised ancestor columns. Work orders come from the out-plan event service, not from a column filled by hand. A query that only works when the household hangs off the village would pass this test and still fail for real data. The building, unit, floor and room names in the response are never checked at all.

I will rebuild the fixture as the tree that `DistNeighborhoodService.addDistNeighborhood` writes: village 9, building 10, unit 11, floor 12 and room 13, all valid. I copy the ancestor-id columns exactly as that service fills them, including the room row, and do not tidy them up. The relation row points customer 5 at room 13. The events start out all open. For the handled case I go through `EsMgmtOutPlanEventService`: I build an `OutPlanEventRequest` for event 2 with status 1, a work-order number and a handling description, then call `insertEsMgmtWorkorder` followed by `updateOutPlanEventInfo`. That is the real handling path, so the test also covers how the work-order link and the description reach the event. This means the test needs that service autowired, and imports for the request and service types.

I considered keeping the flat fixture and just adding more name columns. That would still test a data shape nobody writes, so I am rejecting it. No other code is meant to change. I expect the overview query already joins through the resource table. If it does not, the failing test is what should send me to look at it, rather than the fixture bending to fit.

The assertions need to cover several things. First, for both the room id 13 and the village id 9, the open list contains exactly one event. Event 2 has moved to status 1, and customer 6's event is not linked to any place. That single event must report the full path "Green Village/B1/U1/F1/R1", joined from the neighborhood, building, unit, floor and room names, and `isHaveWorkOrder` must be 0. Second, querying the village with status 1 must return the handled event with `isHaveWorkOrder` 1 and handle description "reset breaker". Third, querying an intermediate node, floor 12, with a null status must return both of customer 5's events, so a middle level of the tree also finds the household.

Edge cases this pins down: the unlinked customer 6 must never leak into results, a null status must mean "all statuses", and the work-order flag must come from the handling flow rather than from any preset id. I do not try to assert how the query matches tree levels internally. I only check the outcomes at the room, the floor and the village.